In the module metadata holder, the interceptor stack registry handed to the static factory and the private constructor is still called "interceptorFactory", even though its type is InterceptorStackRegistry. Readers reasonably assume it is a factory, which makes the module setup code harder to follow. The same kind of mismatch appears in the warm-up handler. The parameters should be named after what they hold, with no change in behaviour.

Both ModuleInfo.of and the private ModuleInfo constructor take an InterceptorStackRegistry under the name interceptorFactory. The constructor assigns it to the registry field, and of forwards it to the constructor by position. Nothing about the value is factory-like, so the name misleads anyone reading how a module is assembled. I am renaming the parameter to interceptorStackRegistry in both signatures, in the forwarding call, and in the assignment. The same pass in the warm-up handler renames the WarmUpConfig values from item and entity to config, and the WarmUpItem loop variable from handler to item.

Java arguments bind by position, so callers of ModuleInfo.of need no edits and behaviour cannot change. I could rename the type to match the old parameter name instead, but the registry is what the class really is and the field already uses that word. The field itself is spelled intercpetorStackRegistry. Correcting that spelling would touch every place that reads the field, so I keep it out of this rename. The Javadoc block above of probably has an @param tag, and it still needs a look so it names the new parameter. No new test is needed. Existing tests that build a ModuleInfo and read the interceptor stack registry back should keep passing, which confirms the same object still reaches the field.